The helper on Intrinsics that hands work to a background thread is called `B`, and the one that posts back to the UI thread is `p0`. Call sites such as the dialog click handlers read as noise, and it is hard to tell which thread a lambda runs on. The helpers should get descriptive names so the threading intent is obvious wherever they are used, with no change in behaviour.

In this dialog listener, case 2 hands a `SettingsAction` to `Intrinsics.B` for the settings fragment. The two list-fragment branches, keyed on type IDs, do the same with an `AnimalLoader` of kind 2 or kind 1, and only when the list is not empty. Other call sites pass `Intrinsics.p0` things like `ActionCallback` and `DairyAnimalLoader2` to get back onto the main thread. So `B` is probably the async dispatcher and `p0` the UI-thread poster. I'm renaming them `doAsync` and `uiThread`, which matches that split and the anko-style vocabulary.

A deprecated alias would also work, but this is a simple rename and every caller is in-project, so I'll update them all in one pass. That covers Kotlin callers like DispatchLambda and DairyAnimalLoader2 and Java ones like AppHelper and DialogAsyncClickListener. Arguments and conditions stay exactly as they are; the empty-list guard still skips the loader. Nothing changes at runtime, so compiling cleanly with no remaining `B`/`p0` references is the main check. A test could confirm that a non-empty list still dispatches the loader.